The reminder editor is a plain centred dialog: a title, a time picker, a switch labelled "reminders" for repeating, and OK, Cancel and (when editing) Delete text buttons. It does not match the bottom-sheet reminder design used elsewhere, and "repeat" as a bare switch is unclear. The editor should open as a bottom sheet with the same layout: close and confirm in the header, the time picker, and a clear once-or-daily choice that starts at once. Confirm passes the picked time and closes the sheet, and Delete appears only when an existing reminder is being edited. Settings also needs to open this sheet to add custom reminders.

Right now `a_2.a` remembers a Boolean `repeat` state and builds a `Leaves.dialog`. Inside it are the title text, a time picker bound to the `H.l4` state's hour and minute, and a Switch that sets `repeat` and forwards the value to `onRepeatChange`. OK builds a `LocalTime` from the state, hands it to `onTimeSelected` and closes through `onShowDialogChange.o(false)`. Cancel only closes. Delete shows only when `title` equals the `edit_reminder` string. The small `label` helper exists only to make these switch and button captions. The result works, but it is a separate, simpler UI from the sheet that `app.reminder.ReminderSheetContent` already draws. That sheet has a header with close and confirm icons, a title, and once and daily chips driven by a single `RemindMode` state, so at most one can be selected.

I would rather reuse that sheet's content than restyle the dialog. Keeping two layouts for the same editor in step is the real cost. So `a` becomes a `ModalBottomSheet` container whose content is the sheet variant of `ReminderSheetContent`. It takes the time state, the title, and the delete, visibility, confirm and mode-change callbacks. It also gets a remembered mode state that starts at `RemindOnce`, which matches the old default of `repeat` being false. `onTimeSelected` is a `Function1` rather than a `t2.c_2`, so I wrap it in a small `t2.c_2` object for confirm. Once this is done, the `R` and `LocalTime` imports and the `label` helper are no longer used and can go.

Some points need care. The sheet takes Kotlin function types, so I cast `onDelete`, `onShowDialogChange`, `onRepeatChange` and the confirm wrapper. I still need to check that `t2.c_2` values really are usable as `(Any?) -> Unit`. Otherwise these unchecked casts fail at runtime. The value the sheet passes to `onRepeatChange` is probably a `RemindMode`, not a Boolean. Settings' add flow reads its repeat state `as Boolean`, so I have to check what actually arrives there. I also need to confirm that the sheet's confirm builds the time from the state and closes the sheet, as OK did. And the Delete rule now lives in the sheet rather than in the title comparison here, so that needs checking too.

Outside this file, the settings body opens this sheet from its FAB to add a custom reminder, once or daily. The sheet content's types also move to the plain `V_2` state. Tests should cover these cases: confirm delivers the picked hour and minute and then closes; dismiss closes without confirming; the mode starts at once and only one chip is ever selected; Delete appears only for the edit title.